The accessors and fields on CoreManager have names that point to the wrong objects. getCacheManager returns the MessageDispatcher. getSyncManager returns the PassportManager. getRequestManager returns the MessageStore. getMessageStore returns the AlbumManager. The method that tears things down is called startup. Anyone reading the app or tests is misled about which component they are touching. Each accessor should be named after the type it returns, and every caller, including the tests, should be updated so nothing behaves differently.

CoreManager builds its components in the constructor, and each one sits under a misleading field and getter. cacheManager holds the MessageDispatcher and syncManager holds the PassportManager. requestManager holds the MessageStore, messageStore holds the AlbumManager, and syncThread holds the PilipiliContentManager. startup() actually quits and releases the content manager and closes the PersistenceManager. I'm renaming each field and getter after its type and turning startup into shutdown. Keeping the old names as deprecated aliases is not an option, because getMessageStore has to change meaning from AlbumManager to MessageStore. A stale caller that compiled against the old meaning would then silently get the wrong object, or fail the type check in confusing places. A clean rename with every call site updated is clearer.

The swap of getMessageStore is the case I need to watch. Every existing call to getMessageStore has to become getAlbumManager before getRequestManager becomes getMessageStore. Otherwise I would end up with mixed-up references. MainActivity uses the dispatcher, passport and message store accessors. In this test class, the dispatcher tests and the expired-login test use getCacheManager and getSyncManager. AccountTest and probably other activities and tests also need updating, and callers of startup() probably need a look too. The tests themselves shouldn't change in meaning. Dispatching to listener 4242 should still deliver results and errors. A NeedLoginException should still leave the passport manager logged out with the toast "登录已过期，请重新登录" and lead to DoorActivity. The updated accessors just need to reach the same objects.